EncodedTextReader breaks in several ways. UTF-8 input over 65535 bytes cannot be decoded. read() returns 0 at the end of the text instead of -1, which breaks the Reader contract. Empty or one-byte Unicode input crashes. When the underlying stream fails, the error is only printed and later reads go on with no text. The reader should handle all of these correctly, and the tests should cover them.

Right now load() copies the whole stream into a byte array that starts with two placeholder bytes. For UTF-8 it writes a big-endian length into those two bytes and hands the array to DataInputStream.readUTF. That caps the input at 65535 bytes, so a long UTF-8 text cannot be decoded. The fix is to decode the data after the placeholders directly with new String(..., "UTF-8"). I keep the placeholders so the Unicode branch's indexes starting at 2 stay valid. That branch reads array[2] and array[3] without checking the length, and its loop reads i+1 even when the last byte is odd. Empty input or a single byte will throw. The BOM strip calls charAt(0) on a text that may be empty. Also, read() never returns -1, so a caller looping until end of stream spins forever on 0.

I'll return -1 when position has reached the end of the text. The Unicode branch will give an empty text when there are fewer than two data bytes, and its loop will skip an odd trailing byte. The BOM check needs a length guard. The catch in load() currently only prints, which leaves text null. It should rethrow as an IOException. The tests need to cover several cases: a 30000-character UTF-8 round trip through readAll (3 bytes per character, well over 65535), -1 at the end, and null from readLine/readAll on empty input in both encodings. They also need to check that a stream whose read() throws makes readLine throw IOException.